The camera glitch random event should unsettle the player for a while: once the glitch message appears, the player's view should be turned on every server tick for a hundred ticks. It should run on the server's own ticks rather than making the server wait. There is no test pinning this down, so a regression would go unnoticed. I want a test that checks the view keeps turning tick after tick.

The horror effects in this mod are moving to tick-driven scheduling. Other tests are being rewritten to advance ticks explicitly instead of relying on wall-clock delays. The camera glitch is probably one of the effects that has to spread across ticks. The view turn shows up in the console output as a teleport of Steve, so the test can count those lines. I drive the world with Game.until, ticking in blocks of 1000 up to 400 attempts, until "[Steve] §c§kGLITCH" appears. Then I run a further 100 ticks. I only look at output from the glitch message onward and require at least 100 "[teleport] Steve to " entries. It is "at least" and not exactly 100 because other events may also teleport the player, and the glitch tick itself may already move the view.

Ticking this much rolls random events and advances days. HorrorLoopTest already has day-count tests that expect specific day banners, so the glitch test must run after them. I add the OrderAnnotation method orderer to the class and put the new test at Order(Integer.MAX_VALUE). The existing tests stay unannotated, and I believe unannotated tests sort ahead of that order value. RandomNullTest and NulchikTest get the same treatment for the same reason.